AddNvrPresenter still imports ResponseInfo, ResponseListener and RequestManager from the old net package and uses ActivityStack.nvrList. The networking classes and the shared device list are being moved or renamed, so the presenter needs to follow along and keep compiling and behaving the same.

Right now the presenter pulls its request classes from net and keeps NVRs in ActivityStack.nvrList. When an add succeeds, it sets the NVR id and appends the device unless CommonUtils.isExcludedDevice says otherwise. It then enqueues a DeviceListRequest built by RequestManager.createRequest with a null listener. In removeNvr it disconnects the device through the SDK and then drops it from the list. The wider refactor moves these three network classes into a network package and renames nvrList to nvrs. Other callers are getting the same treatment, so this file only needs to track the new names.

The logic should not change at all. The exclusion check stays, the SDK disconnect still happens before the list removal, and the refresh request still has no listener. I leave net.ActivateResultCallback, StationPaymentHelper and UrlBuilder alone, because only these three classes move. A build is the main check. A test could also confirm that adding a non-excluded NVR puts it in ActivityStack.nvrs and that removeNvr takes it out.